The per-person local-info work state is typed as never null, but the comment on the lookup says it stays null until work with that person's name exists. Callers can get null while the types claim otherwise. The returned state should be typed as nullable, so callers have to handle the "no work yet" case.

Right now requestGetLocalInfoWork and getGetLocalInfoWorkInfoState both return LiveData<WorkInfo.State>. The lookup maps getWorkInfosForUniqueWorkLiveData over the per-person name built from GET_LOCAL_INFO_WORK_NAME, a "#" and the person ID. Its own comment says the state is null until work with that name exists. So the non-null type is wrong: an observer can receive null before enqueueUniqueWork registers anything. The honest fix is to declare LiveData<WorkInfo.State?> on both extensions. Mapping the null to a fake default state would hide the "nothing scheduled" case. Throwing is also wrong, because an empty result is normal and expected.

The nullable type has to reach callers too. In LocalInfoService, tryDownloadInfoAsync and getStatusOfAsyncInfoDownload must return the nullable type. The latter should call the extension as a receiver on workManager. Observers of these LiveData probably need a look so they treat null as "not started". A test should pin that the status for an unknown person ID emits null rather than crashing.